The protobuf message class for RemoteSetPreferredAudioDevice does not compile against the standard protobuf-lite runtime. Its imports and four static parseFrom overloads refer to the types com.google.protobuf.j_2 and com.google.protobuf.k_2, which are not part of the library. Callers therefore cannot parse this message from a ByteString or a CodedInputStream, and the module fails to build. The message should expose the usual protobuf-lite parse entry points, with the same behaviour and the same delegation to GeneratedMessageLite, and should match the sibling Remotemessage classes that are being fixed the same way.

Right now the class imports com.google.protobuf.j_2 and com.google.protobuf.k_2. It declares parseFrom(k_2) and parseFrom(k_2, ExtensionRegistryLite), and also parseFrom(j_2) and parseFrom(j_2, ExtensionRegistryLite). Every one of these passes its argument straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The odd names are unclear, but those GeneratedMessageLite overloads take a ByteString or a CodedInputStream. Generated lite messages also normally expose exactly these two pairs next to the ByteBuffer, byte[] and InputStream variants. So j_2 stands for ByteString and k_2 for CodedInputStream, and neither name resolves against the real runtime.

The fix is to import ByteString and CodedInputStream and use them in the four signatures, leaving the bodies unchanged. I considered adding alias classes named j_2 and k_2, but that would keep a nonstandard API that no caller can use naturally. The neighbouring ByteBuffer overloads already use real types. RemoteResetPreferredAudioDevice, RemoteSetActive and RemotePingRequest need the identical substitution. In RemoteSetActive and RemotePingRequest I also add a builder setter, setActive or setVal1, and fix the builder type reference in RemotePingRequest. This class needs neither change, as far as I can tell.

Overload resolution is worth checking. After the rename, each parseFrom still takes a distinct first parameter type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. So no call becomes ambiguous. Callers elsewhere that pass j_2 or k_2 values probably exist and will need a look. A test should serialize a RemoteSetPreferredAudioDevice and parse it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that the round-tripped message equals the original, and that truncated bytes raise InvalidProtocolBufferException.